Every XiaoAiPageView that is initialized starts its own background thread for dispatching skill actions. These threads are never shut down, so they pile up as pages are created. All page views should share one background thread so the thread count stays bounded and skill actions still run off the main thread.

Right now initHandlerThread creates a local HandlerThread named "xiao-ai-page-thread", starts it, and builds the page's handler on its looper. Nothing keeps a reference to the thread itself, so it can only be quit through the handler's looper. Each new page view, and each repeat call to initHandlerThread, leaves one more looper thread running. The fix is to hold a single static HandlerThread and create it lazily the first time it is needed. Each instance still gets its own Handler bound to that shared looper, with its own handlerCallback, so per-view message handling does not change. An alternative is to keep one thread per view and quit it when the view detaches. That needs a teardown hook, and the thread would have to be recreated whenever the view reattaches. A shared thread is simpler here.

Creation has to be guarded so two views initializing at once do not start two threads. I synchronize on XiaoAiPageView.class around the null check and the start. Reading getLooper outside that block is fine, because getLooper waits until the thread's looper is ready. One trade-off is that messages from all views are now handled in series on one thread, so a slow skill action delays the others. Also, no view may ever quit that shared looper. Anything that calls quit on handler.getLooper() probably needs a look. A test should check that two views' handlers report the same looper and that MSG_XIAO_AI_EXECUTE still reaches each view's callback.